When a user logs out or switches accounts, the local article store keeps the previous account's articles, lists, cached article details and the actions that were never uploaded. The next account can then see that data, and it can send actions that belong to the old account. Signing out should wipe all of it. Callers elsewhere also need three things from the store: to know whether an article is stored and whether its detail content is stored too, to save an article's extra JSON back into its row, and to record when the article's stats were last refreshed.

The store already has a method that removes every article, favorites included, together with the category list rows and ranges. It leaves the v30_detail table alone, and it leaves the queued actions in item_action and item_action_v3. Those tables survive an account change. Queued batch actions matter most, because an uploader that reads item_action_v3 would send the old account's rows. So the account wipe calls the existing clearArticles first, so that lists and articles go together as they do now. It then deletes v30_detail, item_action and item_action_v3. I wrap those deletes in a try/catch and log failures, as the other helpers in this class do. I leave the impression table alone here.

For the article state I return a small int: 0 when the article is not stored, 1 when only its row is, and 2 when its detail row exists as well. That avoids giving callers two separate lookups. A null article or a database that cannot open gives 0. I close the first cursor before running the second query, and the finally block closes whichever one is still open. The key columns differ between the tables: v30_article matches on item_id and group_item_id, while v30_detail matches on group_id and item_id. I still need to check how mGroupId and mItemId map onto the v30_article columns elsewhere in the class, so that all three new methods agree with the existing writes.

Writing ext_json and stats_timestamp are plain single-row updates. A null mExtJson is stored as an empty string, and the timestamp is System.currentTimeMillis(). All of these methods are synchronized, like the rest of the class. Tests should check several things. After the wipe, v30_article, v30_detail and both action tables are empty. The state goes from 0 to 1 to 2 as the row and then the detail row are inserted. The ext and timestamp updates change only the intended row, and a null article is a no-op.